The key-handling setup for the category list and channel grid in LiveActivity uses the local names catCircuitKey and chanCircuitKey, and they are hard to read. The names should say which pane each key moves focus to, so the RTL/LTR mapping is obvious to the next reader. Key behaviour must stay exactly as it is in both layout directions.

Right now I work out isRtl from the layout direction and pick two keys. On listCategories it's DPAD_LEFT in RTL and DPAD_RIGHT otherwise, and that key is passed to onKeyFocusChannels. On gridChannels it's the opposite, passed to onKeyFocusCategories. The logic is correct, but "circuit key" tells a reader nothing. You have to trace into the handler to learn that the category list's key is the one that jumps to channels. I'll rename the locals by where they send focus, toChannelsKey and toCategoriesKey, so each listener reads the same way as the handler it calls. This is a rename only. The conditions, the key codes and the listener wiring all stay the same.

The rename is confined to this function, since both values are locals there, so nothing else needs editing. I'll leave the nearby comment about the pane index alone, though it is not accurate, since each pane has its own listener calling a different handler rather than sharing one told apart by an index. Behaviour doesn't change, so no new test is strictly needed. A check that pressing DPAD_RIGHT in LTR and DPAD_LEFT in RTL from the category list still lands focus on the channel grid, and the reverse from the grid, would pin the mapping down.